The HTTP-backed activities do not agree on the base class's callback contract. Each one names the request-building, success and failure hooks differently, and they also use a different name for the application context and for the JSON POST helper. This activity should follow the same contract as the rest. That way the base class drives it the same way it drives every other screen, and the project builds consistently again.

Right now this activity overrides buildHttpRequest to produce the request for code 21, onHttpSuccess to dismiss the dialog and handle the result, and onHttpError for failures. It reads MyApp.context and posts through LhttpUtil.postJson. The sibling activities are being moved onto a single set of names: getRequestParam, onDataReceived and onDataFailed, along with MyApp.appContext and LhttpUtil.postJsonWithBody. If this class keeps the old names, its @Override annotations probably stop compiling against the updated base class. Even if they did compile, the base class would never call them, so the request would go out empty and the dialog would never close.

I'm renaming rather than adding adapter methods that forward the old names to the new ones. Adapters would keep two vocabularies alive, and the other screens are already switching outright. The bodies otherwise stay the same: the same tokenid lookup, the same params, and the same dialog dismissal in both callbacks. The URL and the signatures (int what, int responseCode, Object result) don't change either. I still need to check that postJsonWithBody takes the same (url, token, JSONObject) arguments and that appContext really is the renamed field. A test should confirm that triggering request 21 posts the receiver fields and that success and failure both dismiss the dialog.